In the HttpUtil class, a local variable is misspelled as uriForProxyDetermintation, and the two SSL trust-configuration catch blocks name their exception e1 for no clear reason. This makes the proxy and SSL setup code harder to read and search. As part of a wider naming cleanup, these names should read correctly and plainly. Behaviour, log messages and the public API must stay exactly the same.

Right now HttpUtil has two try blocks that set up the SSL trust strategy. One fills tlsClientParameters with trust managers. The other calls builder.setSSLContext. Each catches Exception as e1 and logs "Could not configure ssl certificate trust strategy" at warn level. The "1" suffix probably dates from an earlier nesting that is no longer there, so I'm renaming both to e. Nothing else in either block is called e, so the rename can't shadow anything. Further down, where the proxy is worked out, a URI is parsed from urlForProxyDetermination into a local spelled uriForProxyDetermintation. I'm correcting that spelling everywhere the local appears: its declaration, the assignment inside the try, the null check, and the call to proxySelector.select. The fixed name lines up with the parameter it comes from.

These are only local names, so no callers are affected and no public signature changes. The log text, the warning on URISyntaxException, and the logic that reads proxyList.get(0) stay as they are. I'm deliberately not touching behaviour here, even where it might deserve attention. The same naming cleanup covers several other classes. Existing tests already cover proxy selection and SSL setup, and they should keep passing without modification. All that's needed is a clean compile.